In the limit bid list screen, scrolling to the bottom to load more makes the list grow with repeated rows. The request carries no page, so each load-more returns the list from the top again, and the app appends it under what is already there. The footer also says "no more" as soon as any row is drawn, even while more may still come. The list should show each bid once, the footer should say "no more" only when there really is nothing left, and a bad or empty response should not crash the screen.

Right now `bidId` does two jobs. It is 0 on first load or refresh, and after a scroll to the bottom it holds the last row's `getBidId()` before `initData()` runs. In the response handler, `list.clear()` only runs when `bidId == 0`, so any later response is appended. The request names no page, though, so the server seems to send the same list from the top each time. That is why the rows repeat. The fix I want is to always clear `list` before filling it from `list1`, so each answer replaces the rows. Making the request ask for a page would be another way, but it would mean knowing what the server accepts, and that still needs a look. `bidId` then only decides whether the spinner shows. I'll update its doc comment and the scroll-listener comment to say so.

The parse chain `fromJson(...).getData().getList()` throws if the JSON is bad or `getData()` is null. I'll wrap it in a try/catch and return early, and also return if `list1` is null. I need to check whether `isLoading` and the refresh state are reset somewhere else on that early return, or a later scroll could stay blocked.

In the adapter's bind code, `setLoadEndView(R.layout.item_no_more_common)` runs for every row. That overwrites the loading footer set during the scroll. I'll guard it with `hasNoMore`, which is probably set when `list1.size() < page`.

Tests should check that a second load leaves the count the same and has no duplicate bidIds. A full page of exactly `page` rows should still allow another fetch and leave the footer in its loading state. A short page should show "no more". Bad JSON should leave the list as it was.